In the data source class, the methods that insert a user, a course or an agenda entry and then return the freshly read record never close their database cursors. Repeated inserts leak cursors, which can raise resource warnings and eventually cause failures. Each such method should release its cursor once it has read the record.

Right now each create path for users, courses and agendas queries the row it just inserted, calls moveToFirst on the cursor, maps it with cursorToUser, cursorToCours or cursorToAgenda, and returns the object while the cursor stays open. Nothing else holds that cursor, so it lingers until garbage collection. On Android that usually shows up as leaked-cursor warnings and, with enough inserts, can exhaust cursor windows. The mapping functions probably copy the column values into plain objects, so the cursor is no longer needed once mapping is done.

The smallest fix is to close the cursor right after mapping and before returning, in each of the three methods. A try/finally would also cover exceptions thrown during mapping, but a direct close fits the existing style and fixes the normal path. Other methods, such as getCoursWithId, still need a look to see if they close their cursors. A test should insert several records, confirm the returned objects hold correct values, and confirm that no cursors are left open.